Calling setTextSize on PublishDynamicTipDialog with a dimension resource makes the dialog's message text far too large on high-density screens. The text should appear at exactly the size the dimension resource defines, matching how the resource is sized elsewhere in the app.

Right now setTextSize(int resid) resolves the dimension with getDimensionPixelSize, which already returns a pixel value scaled for the screen density. That pixel count then goes to the single-argument TextView.setTextSize, which treats its argument as scaled pixels (sp) and scales it again. So on any screen above the baseline density the lbl_dialog_text label gets the density factor applied twice, and the larger the density, the larger the text becomes.

The fix I want is to tell the TextView the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The other option would be to divide the pixel value by the density first, but that would be less accurate with rounding and would also apply the font scale on top of the resolved size. A test should check that after setTextSize(resid), the label's getTextSize() equals getDimensionPixelSize(resid) at more than one density. Any other setTextSize calls in this class that use the same pattern probably need a look too.